The course contract's getCategory says it takes a category id, but the backend now filters the category list by an audition flag. Its parameter and doc should say what is actually passed, so callers stop sending a category id where the isaudition value belongs.

Right now CourseContract's Model and Presenter both declare getCategory(String categoryid). The Javadoc says both Model calls take only a category id and differ in result, a list of CourseData versus one CourseSubData. That no longer matches the request. The category list is keyed by an isaudition flag. Only getCategorySub still takes a category id. AuditionLessonContract declares the same getCategory signature, so I rename the parameter there too and keep the two contracts in step.

The type stays String, so this is a rename and doc fix with no change to the signature's shape. Callers compile unchanged, but any caller passing a real category id into getCategory is now visibly wrong. I still need to look at the CourseModel and CoursePresenter implementations and their callers to make sure they pass the isaudition value, and check that the service method takes it the same way. A test should pin down that getCategory sends the isaudition value to the service as given.